The names around router requests and form validation mislead readers. The class every screen uses to send login and admin-credential requests to the router has a vague, generic name. On the change-credentials screens, the password field's error comes from a helper whose name says nothing about passwords. Some screens also use two differently named helpers for the same required-field check. I want these names to say what they do, with one name per check, used the same way on every screen. Behaviour must not change: same errors, same requests, same wait message and callbacks.

Today this screen builds a ServiceRequest with the activity as both context and TaskCallback, the update-password URL, the tag "UpdateAdminPassword" and the wait-message string. It then calls invokePostRequestWithOutParams(true, true, false, request). The password field's error is set from ValidationUtils.getFieldError(edit_password) in two places: in afterTextChanged, and in the save path when isValidPassword fails. Elsewhere the same screen already uses getRequiredFieldError for the empty-field case. The problem is naming. ServiceRequest hides that the class talks to the router's API, and getFieldError hides that it is a password check. The SBR screen calls validateRequired where this screen calls getRequiredFieldError, probably for the same check.

My plan is to rename, not to add wrappers or aliases. Keeping the old names as delegates would leave two ways to do each thing, which is the confusion I want to remove. So I rename the class to RouterApiClient and getFieldError to validatePassword. I also fold validateRequired into getRequiredFieldError, because this file already uses that name. The constructor arguments, the invoke* calls and their boolean flags, and the tag strings all stay as they are. onTaskResult matches replies on those tags, so they have to stay. Every caller needs updating in the same change: LoginActivity, both change-credentials variants, and any other screen that builds requests or calls the old validators. I still need to check the whole project for leftover references, including any subclass or reflection use.

A test should confirm three things. The password field shows the same error text as before for weak and empty input. An empty username still produces the required-field message built from the field's hint. Saving still sends the POST tagged "UpdateAdminPassword", and that tag still reaches onTaskResult.